The generated data-binding classes, LoginHeaderDefaultBinding among them, extend a base class with an unreadable name, `ak`. They hold their include table in a type with an unclear name, `b_2`. Framework calls such as mapping the views, tagging the root, setting a variable, handling a field change, invalidating, checking pending bindings and executing bindings all go through the unclear names 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Several of them are overloads of one name. Nobody can tell which framework step a call performs. The base class and these framework members should carry the standard data-binding names (ViewDataBinding and its usual methods) in every binding class.

Right now the constructor of LoginHeaderDefaultBinding calls 凤凰佳影 with the binding component, the root, a count of 7 and the two static tables, and casts the returned slots 0 through 6. It then calls 凤凰佳影(root), builds four a_2 callbacks with ids 4 down to 1, and ends with 吃瓜群众(). The native overrides are hard to tell apart. Variable assignment and field-change handling are both 凤凰佳影, separated only by their parameter lists. They share that name with the class's own title setter 凤凰佳影(String). Only the @Override annotations say which one is the framework hook and which is the layout's own setter. That ambiguity is the real problem.

The fix is to rename the base class and its framework members to the standard names everywhere: ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The alternative would be to add readable aliases in the base class that forward to the old names. That leaves two spellings of every hook, and the @Override annotations would keep pointing at the unreadable ones. Because each override must match the base signature, the base class and every subclass have to change together. That includes RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding, RecycleItemActivityBinding and any others. A half-done rename will not compile.

I will limit the scope to framework members. The layout-specific accessors 卡爆了 and 开车了 and the setter 凤凰佳影(String title) stay as they are. The imports of a_2, j and k stay too. So does the comment that refers to 凤凰佳影(int, View) for telling callbacks apart, since that method is probably the a_2.a_3 callback rather than a base-class hook. The constructor's order must not move: mapBindings with 7 slots, the setTag(null) clears, setRootTag before the callback fields, and invalidateAll last.

The biggest risk is that these overrides are native. Renaming a native method changes the name the runtime resolves, so I still need to check how the native side binds them, whether through mangled symbol names or explicit registration. It has to follow the new names, or the first call will fail to link. A test should compile all binding classes against the renamed base. It should inflate LoginHeaderDefaultBinding and the other bindings without a link error, and confirm that hasPendingBindings reports true after invalidateAll and false after executeBindings. It should also check that setVariable still accepts the known variable ids.